In the `get_navigation_bar_height` handler, the local variable is named `topH5Page`, but it holds the top page's title bar, not the page itself. That misleads anyone reading or changing the height logic. The name should say what the value is. Behaviour and the JSON reply must not change.

The handler calls `H5TinyAppUtils.getTopH5Page()?.h5TitleBar`, stores the result in `topH5Page`, checks it for null, and then reads `contentView.height` from it. It converts that height to dp with `DensityUtil.px2dip` and puts it in `result` with `code` "1". The value is already the title bar, so a name that suggests a page invites mistakes. For example, someone might look for `h5TitleBar` on it again, or think the null check covers only a missing page. In fact the safe call makes it null whether the page or its title bar is missing, as the else comment says.

I am renaming the variable to `titleBar`, a purely local edit. Splitting the expression into a page variable and a title bar variable would add lines and change nothing about behaviour, so I am keeping the single safe-call chain. Nothing outside this branch refers to the name. The null branch, the `code` values and the conversion stay the same. An existing test would only need to confirm that the reply is unchanged in both the present and absent cases.